The Reach check ignores the fractional part of the reach limits in the config. If a server owner sets `Reach.Normal.reach` or `Reach.Critical.reach` to a value such as 3.5, the check behaves as if it were 3. That flags legitimate hits that land just under the intended limit. Owners need finer control than whole blocks, because real reach differences are often only a fraction of a block. Both the ground (Normal) and airborne (Critical) limits should honour decimal values exactly as written.

In the `Reach` listener, each hit is compared against the configured limit with `distance > main.getConfig().getInt("Reach.Normal.reach")`, and the Critical block works the same way. Bukkit's `getInt` drops the fraction of a decimal value, so a configured 3.5 becomes 3. Any ground hit between 3 and 3.5 blocks then alerts staff even though the owner meant to allow it. The ping and victim-ping values can stay integers. `tpsminimum` is already read with `getDouble`. So the fix is to read both reach thresholds with `getDouble` too. I'd rather do that than round the distance or document "integers only", since the distance is already a double and the comparison should simply be done in doubles.

In the test, the first case should generate the default config with an empty run. It then edits the file on disk, appending ".5" to each single-character `reach:` value. Then it places attackers just inside the new fractional limits: Guest on the ground at 3.4 blocks from Staff and Jump in the air at 4.4. Steve stays at 7.0, so he should be the only alert. Under the old truncation, Guest and Jump would likely trip the check, so this pins the behaviour down. The regex only matches a single character after `reach: `, so it assumes one-digit defaults. That needs checking against the generated file.

The airborne test moves Jump to 3.8 and Leap to 5, and expects "Leap reach 5.0". That probably fits revised default Critical limits in the shipped config, which may now hold decimal values. I still need to confirm the defaults match these positions, so that Jump stays silent and Leap alerts. Bypass, high ping and mob targets should still produce no alerts.